The expunge loader still queries the database through the old `db.QueryHelper` helper. Related expunge code is moving off the old `db` and `storage` packages, and this loader should go through the app's current query entry point as well. Loading behaviour must stay exactly the same.

Right now `LoaderFromDatabase.load` takes the source item of the given issue. It then calls `QueryHelper.query` on the data store's database against the "expunges" table, with the selection "my_library_item_id = ?" and the item id as its argument. The comment above the cursor handling says a null cursor gives null, while an item with no rows gives an empty list, so callers have to tell the two apart. Related code such as `ExpungeSaveListener` is moving from `storage.ExpungeStore` to `app.db.ExpungeTable`. Keeping this loader on `db.QueryHelper` leaves it tied to the package the rest of the code is leaving.

I'll swap the import for `app.newspapers.query.DatabaseQuery` and call its `query` with the same arguments, in the same order. I'm not adding a local wrapper or inlining a raw database query. I still need to check that `DatabaseQuery.query` has the same signature and the same null-cursor behaviour as before, because the null-versus-empty contract depends on it. A test should pin three cases: an item with rows loads its expunges, an item with no rows gives an empty list, and a null cursor still gives null.